The screen-jobs test treats Audio53363 as a screen that leaves the ringtone, notification and alarm entries alone, but its code switches them off. The test's expectations for that screen are wrong. The test should recognise Audio53363 as turning those sounds off so its checks match real behaviour.

ScreenJobsTest keeps a fixed list, SOUNDS_OFF, naming the screens whose code switches the ringtone, notification and alarm entries off. The test is parameterised by screen name, and probably uses membership in this list to decide whether those entries should be off after the screen runs. Audio53363 also turns those sounds off, but it is missing from the list. For that screen the test therefore expects the wrong state, and it either fails or checks the opposite of what the screen does.

The smallest correct fix is to append "Audio53363" to SOUNDS_OFF. The list already exists for exactly this purpose, so adding a special case elsewhere in the test would be the wrong choice. No production code changes. I should still confirm that Audio53363 is among the parameterised names and that its code really disables all three entries, not just some of them. Once it is listed, the test should assert that all three are off for it.